The pay dialog keeps doing work after it is closed. When the user dismisses it while a VIP order request is still in flight, the request carries on and its result is handled against a dialog that is gone. The pay button's pulse animation also keeps rescheduling itself after the dialog or its screen goes away. Closing the dialog should stop both, so that nothing keeps running against dead views.

Today `pay()` starts the Alipay order request with `GlobalScope.launch` and drops the handle, so nothing ties the coroutine to the dialog's lifetime. A dismiss does not stop it, and whatever collects the flow still runs against the closed dialog. The pulse runnable posted through `handler.postDelayed` schedules itself again and calls `animUtil.animSkuScaleIn(btnPay)` with no check that the button is still on screen, so it keeps running indefinitely.

I keep the launched `Job` in a `payJob` field. I override `create()` to add a dismiss listener on the built `BaseDialog` that cancels it. Moving the work to a lifecycle-bound scope would be neater, but this builder has none at hand, and holding the job is the smallest fix. The pulse runnable returns early when `btnPay?.isAttachedToWindow != true`. The `!= true` form also covers a null button, and returning early breaks the repost loop. `PayProtocolDialog`, `Paid1Dialog` and `Paid2Dialog` get the same treatment so the dialogs behave alike. The `setOnDismissListener` in `create()` probably replaces any dismiss listener set elsewhere, which still needs a look. A test should dismiss the dialog mid-request and check that the job is cancelled and no result callback fires. It should also check that the pulse stops reposting once the button is detached.